The course-loading use case combines speech settings, language data and user type, then reads the result through slots named a, b and c. It also refers to its combiner through a lowercase `instance` field, while the rest of the code uses `INSTANCE`. This is hard to read and no longer lines up with the shared combiner and tuple conventions. It should read the three results through clearly named positions in zip argument order. Behaviour must stay exactly the same, including the institutional flag being set only for institutional users.

Today `execute` zips `progressUseCase.load()`, `languageDataUseCase.getLanguage()` and `userTypeUseCase.load()` through `ThreeTupleCombiner.instance`. The untyped result goes into `flatMap`. The lambda casts `k.a` to `SpeechRecognitionSettings` to read whether speech recognition is enabled, and casts `k.b` to `CourseRequest`. It sets `institutional` only when `k.c == UserType.INSTITUTIONAL`. The single-letter slots force the reader to count zip arguments, and the comment has to explain what each one means.

I will switch to the combiner's `INSTANCE` accessor and treat the zipped value as the shared `Triple` from core utils, reading `first`, `second` and `third`. The combiner is probably used raw, so the lambda parameter would otherwise be untyped. I will cast the lambda to `Func1<Triple, Single>` so that `k.first` and the other fields resolve. A fully generic typed combiner would remove the remaining casts, but that would reach into the combiner and its other callers. Here I keep the same casts and only rename the slots. I will also reword the slot-order comment to use the new names. Any other code still using `ThreeTupleCombiner.instance` or the a/b/c fields probably needs a look too.

The control flow stays the same. Zip still fails as soon as any of the three sources errors, and the comparison against `INSTITUTIONAL` still decides the flag. A test should pin down three things. First, `institutional` is true only for INSTITUTIONAL and false for every other user type. Second, the speech-recognition setting and the `CourseRequest` are taken from the correct positions. Third, an error from any one source fails the whole `Single` before the repository is called.